The order centre's currency tab has a test for the normal pull-up path: twelve orders on the server, the first page shows ten, and pulling up appends the other two. Nothing covers a pull-up that fails. If a page request is refused and the list then moves its page counter forward anyway, the next pull-up skips a page and those orders never appear. I want a test that pins this down: after a failed pull-up, the next pull-up must ask for the same page again, and the remaining orders must end up in the list.

The existing test `pullingUpAppendsTheNextPageUntilNoneIsLeft` sets everything up inline. It registers twelve currency orders for user "31" through `OrdersEndpoints.orders`, opens the order centre, finds the `HJCurrencyOrderListFragment` tab, and waits for ten rows. The new failure test needs exactly the same starting state, so I'll move that setup into a private helper, `currencyTabWithTwelveOrders`. The helper will also do the ten-row wait, so every caller starts from a settled first page. The existing test keeps its `Mode.BOTH` check, its page-2 request check and its last-row state check. It just no longer does that wait itself.

For the failure I'll use the stub server's behaviour for user id 0 and not add a new failure hook. As the comment in the test puts it, under user 0 the server refuses page 2. So I log in as user 0 through `AccountManager` and note how many requests have hit `/api/order/currency/list`. Then I trigger `onPullUpToRefresh` and wait until a new request has arrived and the fragment's `LoaderManager` has no running loaders. Waiting on both matters. If I only wait for the request count, I could switch back to user 31 while the failed load is still being handled. Its result might then land after the retry and confuse the outcome.

Next I log back in as user 31, pull up again, and wait for twelve rows. That is the actual assertion, even though it is indirect. If the fragment had counted the refused request as a loaded page, the second pull-up would ask for page 3. That page has nothing left, so the list would stay at ten rows and the wait would fail. The test fixes behaviour only. Whether the fragment keeps its page counter correctly still needs a look when the test runs. If it does advance on failure, the fragment itself will need a fix.